In the pull-to-refresh layout, the field holding the touch's starting X position is named as if it held the previous move's position. It is really set only when the gesture begins. Give it a name that matches its meaning, so readers don't misjudge the horizontal-drag check. Behaviour must stay the same.

In the touch handling of PullToRefreshLayout, case 0 (the down event) stores the event's X in mPrevX, and case 2 (a move) computes dx as the current X minus that stored value. If the absolute dx exceeds mTouchSlop, the horizontal drag goes to the children instead of starting a refresh. Nothing writes the field on a move, and the comment already says moves are measured from where the gesture began. So "Prev" misleads: it suggests a per-move delta, which would make a slow sideways drift look like it never passes the slop. I could make the field really track the previous move, but that changes the gesture behaviour, and the existing logic is the one the comment describes.

I'll rename it to mDownX in the declaration, the down branch and the move branch, and change nothing else. This fits the other naming fixes going in alongside it. A test should show that the refresh decision is unchanged. A cumulative horizontal drift beyond the slop, measured from the down point, still keeps the refresh from starting, while smaller drifts still fall through to super.